The rating-and-review section of the self-paced course detail screen still pulls its colours and typography from the old `unnamed.AppColorsHolder` holder. It also calls the spacing helpers in the old form, `verticalSpace(16)` and `horizontalSpace(12)`. The rest of the UI is moving to the syllabus design system's `CydevoTheme` and to the receiver-style spacing calls such as `16.verticalSpace()`. Please move this screen over as well, so that it styles itself from the same theme source as its neighbours and can drop its dependency on the old holder. The visible layout and behaviour must not change.

This file draws the course review block. `RatingReviewSection` has a title, an optional summary card that appears when `courseInfo?.ratingSummary` is present, an optional list of reviews with dividers between them, and a "view all" tertiary button. Beneath it are `RatingOverview`, `StarDistributionRow` and `UserReview`. Every colour and text style comes from `AppColorsHolder.colors` and `AppColorsHolder.typography`, imported from `unnamed`. Spacing goes through `verticalSpace(n)` and `horizontalSpace(n)`, imported from `com.cydevo.user_interface.theme`.

The need is consistency. Sibling components, such as the partner tutor header and the flash-sale section, are switching to `com.cydevo.syllabus.CydevoTheme` at the same time. This screen should not be the one place still tied to the old holder. The paths I use look the same under the new theme: `colors.textLabel.default`, `colors.outline.default`, `colors.interactive.default`, `colors.neutral.shades.tertiary` and `.subtitle`, `colors.surface.brand.primary`, `typography.text.h3`, `typography.text.b2` and `typography.heading.h2`. So the change is mostly a swap of the receiver, not a remapping of tokens. I still need to confirm that `CydevoTheme` really exposes each of these paths before I rely on that.

For spacing, I will switch to the receiver form, `16.verticalSpace()`, `12.horizontalSpace()` and so on, and keep every numeric value exactly as it is: 16, 24, 8 and 12. That matches how the other migrated files in the `theme` package are written. I considered leaving the call form as it is and changing only the theme import, since the imports stay in the `com.cydevo.user_interface.theme` package. But the migrated siblings in that package consistently use the extension form, so I will follow them. One sibling that imports from `com.cydevo.user_interface.util` still calls `verticalSpace(CydevoTheme.paddingUtils.large)` with a Dp argument, so the old function form probably survives somewhere. This file only passes integer literals, so the extension form fits here. I need to check that the `theme` package actually provides an `Int.verticalSpace()` and an `Int.horizontalSpace()` that the existing imports resolve to. If it only has the parameter form, these calls will not compile.

Some things have to stay exactly as they are. The summary card is shown only when both the course info and the rating summary are non-null. Reviews and the button are hidden when the review list is null or empty. The rating is formatted with `"%.1f"`, which respects the locale's decimal separator. A single review's star rating comes from an integer, so it never shows a half star. The `percentage == 1f` check that rounds the bar's end corners stays too. I am only touching where styling comes from, so none of this logic moves. The `ColorPalette` import from `unnamed` stays, because only `AppColorsHolder` is being replaced here.

Beyond this file, other screens are being moved in the same pass. Once nothing references `AppColorsHolder` any more, it could be removed, but that cleanup belongs elsewhere. I also need to confirm that `CydevoTheme` is provided by the composition that hosts this screen. If it reads composition locals, previews and tests must wrap the content in the theme, or the colours will come out as defaults.

For testing, a screenshot or preview comparison of the review section before and after should show no pixel change. That covers the populated state with several reviews, the empty-review state where the button is hidden, and the null-summary state where the card is skipped. A focused assertion that the title, the rating text and a review comment render with the expected text-label colour would protect against a token being mismapped under the new theme.